A user object currently accepts its own reserved fields, such as sessionToken, through an ordinary put. Those fields should be refused the same way the base object's reserved keys are, so that callers cannot overwrite user-managed state as if it were plain data.

In MLUser, isProtectedKey returns super.isProtectedKey(key) && !MLUser.protectedKeys.contains(key). That treats a key as protected only when the base class protects it and the user list does not contain it. So user-only keys like sessionToken never count as protected, and any base key that also appears in the user list loses its protection. The user list is clearly meant to add to the base set, so the condition should be the union: super.isProtectedKey(key) || MLUser.protectedKeys.contains(key). I am not reworking how put consults the check. Probably put already rejects protected keys with an IllegalArgumentException, so fixing the predicate is enough, though I should confirm that path.

The test builds a user through the existing user("u", "p") helper. It then calls put("sessionToken", "forged") and asserts an IllegalArgumentException. That covers the user-only branch that was broken. The base-class keys still go through super, so they behave as before whenever a key is not in the user list. The test also needs the assertThrows import.